In OnlineGameEndTest, two tests copy the same six-line sequence that accepts a rematch from the play-again dialog. Each copy records the current first pawn, clicks the dialog's positive button, lets the main looper run, has the opponent send and acknowledge "YES", and waits for a new board. If the rematch handshake ever changes, both copies must be edited the same way, and readers have to parse the sequence twice. The tests should express "both players accept the rematch" once and behave exactly as they do now.

Right now `ownTimeRunningOutLosesAndTellsTheOpponent` and the opponent-timeout test both run the same steps after their end-of-game dialog appears. Each saves `pawn(game, 0)` as `oldPawn` and clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. Then it idles the main looper, sends `x.command("YES")`, waits on `x.expect("YES")`, and awaits until `pawn(game, 0)` is a different view object. The two copies match exactly, so this is plain duplication. Nothing here is a behavioural bug.

I'll pull the sequence into a private helper in the test class, next to `awaitDialogTitled`, and call it from both tests. The order of steps has to stay the same. The old pawn must be captured before the click, or the identity check could compare against the new board and never finish. In the first test, `System.clearProperty("triplex.turnSeconds")` stays before the call, so the rematch starts without the shortened timer. In the second test, `x.awaitTick()` stays after the call. The helper throws Exception, as the `x` calls and `await` presumably can.

I considered a more general helper that takes the dialog title or also waits for the dialog. I decided against it. Each test already waits for its own differently titled dialog, so folding that in would hide which ending is being tested. A short doc comment saying both players accept and that the helper waits for the new board is enough. No new test is needed. The existing two tests should keep passing unchanged, and they show the helper still completes the handshake and that the first move of the rematch is still sent with "playerLetter":"O" and getI/getJ of 2.